The scripted start runner's "wait" step moves only the app's main-looper clock, and always by exactly one second. Scenarios that need an auction to run out, such as winning a lot and then paying for it, cannot be scripted, because the local server's clock never moves. I want a wait that can span any number of seconds and that advances the server's clock together with the app's, so both agree on the time.

Today `AppStart` handles the literal step "wait" by calling `idleFor` on the main looper's shadow for one second. Nothing else moves, so the server started for the screens keeps its own time. The auction tests now drive the end of an auction by advancing the server, with `AuctionDetailActivityTest.win` calling `Screens.server.advance(4 * 3600_000L)`, and the fixtures no longer come with a lot that is already won. A script therefore needs a way to do the same thing: a four-hour jump written as 14,400 one-second "wait" steps is not practical. I keep bare "wait" as one second so existing scripts behave as before, and I accept "wait:N" with N parsed as a long number of seconds. The header comment has to describe the new form.

For either form, I advance `Screens.server` by N × 1000 ms when a server is running, since a script may have no server, and then idle the looper for the same N seconds so the app's timers fire in step with the server. I considered moving only the server and skipping the looper, but countdowns on screen, such as the pay screen's remaining time, would then disagree with the server. A malformed N throws `NumberFormatException`, which is acceptable in a test driver. A test should check that "wait:N" shifts the server by N seconds and that bare "wait" still means one second.